In the chat screen, a left-side text message with no time description keeps the timestamp of whatever message its reused row last showed. Tapping the sender's avatar before the counselor is known crashes the app. An empty time should show no time, and an avatar tap should do nothing until the counselor is available. The same holds for the other left-side chat cards.

In ChatLeftTextCardView, the time label is written only when card.getTiemDesc() is non-empty. Nothing clears it otherwise, so a recycled row shows the previous message's time. The comment above that branch even states this. The avatar click listener reads AppConfig.getUser_2().getCounselor().getUserId() unconditionally. If the counselor has not arrived yet, for instance before the server answers, that is a null dereference on tap. I'll set the label to an empty string in the else branch. The voice card is different: it toggles visibility, so it should hide the label there instead. In the listener I'll return early when getCounselor() is null, rather than disabling the avatar. That way the listener still works once the counselor loads later, with no need to rebind.

The same two faults exist in the product, order, link, music, voice and act cards, so each gets the same fix. The act card also needs its brand titles cleared. Tests should bind a card with a time and then one without, and expect an empty or hidden label. They should also tap the avatar with no counselor and expect no crash and no activity started.